When a club is favourited before the stored favourites have been read, the list that comes back from adding it does not include that club, and removing behaves the same way. The returned list should always reflect the add or remove just made.

When the `favorites` cache is null, `addFavorite` and `removeFavorite` load it with `fetchFavorites()` and then call themselves again inside `onFulfilled`. `onFulfilled` probably runs the retry only as a side effect and passes the fetched list through. So the caller gets the stored list from before the change, and any failure of the retry is lost. Chaining with `flatMap` makes the retry's promise the result, so the caller gets the updated list and sees its errors. I am not adding a separate reload path, because the comment already relies on `asyncRead` setting `favorites`, so the retry takes the non-null branch.

While in the reader, the comment says entries the transformer cannot instantiate are dropped. But if `initObject` throws, the outer catch fails the whole list. Wrapping each call lets one bad entry be skipped.

The test loads club t2 with no favourites read yet, adds it, and expects exactly "Hilltop Tennis" in the answer.